The home screen's update check and the force-upgrade lightbox both compare versions by deleting the dots and reading the rest as one number. That gets multi-digit parts wrong: "5.1.10" reads as above "5.2.0". Any suffix, such as "-beta", makes the comparison throw. Versions should be compared part by part.

Two smaller problems sit in the same activity. When the activity is recreated, the screen requested through restartWithAccount opens a second time. An interrupted location-permission request, which returns no results, is treated as a grant. Neither should happen.

Today `isUpdateRequired` strips the dots from the store version and from `packageInfo.versionName`, builds a `BigInteger` from each, and returns true when the app value is below the store value. `ForceUpgradeListener` does the same in Java against "4.2.0". The scheme only works while every part is a single digit. "4.1.10" becomes 4110, which beats 420, so the lightbox shows when it should not. Any non-digit character makes the `BigInteger` constructor throw `NumberFormatException`. In the listener that throw falls into the catch, so the lightbox logic quietly does nothing.

I want one comparison that both places share, so I'm putting it in the companion object of `MainActivity` with `@JvmStatic`, and the Java listener can call it directly. The listener's own string-replace and `BigInteger` code goes away, along with its `java.math.BigInteger` import. It splits each version at the dots and reads the leading digits of each part as a `BigInteger`. A part with no leading digits reads as zero. It walks up to the longer length, treating missing parts as zero, and returns at the first part that differs. Keeping `BigInteger` avoids overflow on long parts. Reading only leading digits means "5.2.1-beta" compares as 5.2.1 instead of throwing. The edge cases to keep in mind:
- "5.2" against "5.2.0" is equal, so the check returns false.
- Equal versions return false, which keeps the strict "above" meaning both callers already relied on.
- The null/empty guard in `isUpdateRequired` stays in front.

The redirect problem comes from where the activity reads the `redirectClass` extra. It does so in its creation path, where `savedInstanceState` is in scope. After a configuration change the same intent is still attached, so `startActivity` fires again for a screen that is probably already on the back stack. I'll read the extra only when `savedInstanceState` is null, and also remove it from the intent afterwards so later reads see nothing.

In the location-permission result, `grantResults.all { ... }` is true for an empty array. An interrupted request therefore goes down the allow path and initialises the location service. I'll return early on an empty array before the denial branch, so nothing changes in that case. The dialog dismissal above it still runs.

Tests for the comparison should cover these cases:
- "5.2.1" against "5.1.9" is true.
- "5.2.0" against "5.1.10" is true.
- "4.1.10" against "4.2.0" is false.
- "4.2.1" against "4.2.0" is true.
- "5.2" against "5.2.0" is false.
- A suffixed version is read without throwing.
- Parts longer than a `Long` still compare correctly.

The listener's comment about the catch also needs rewriting, since that path no longer throws. If it's practical, a test should also check that a recreated `MainActivity` does not relaunch the redirect target, and that an empty `grantResults` leaves the notification settings untouched.